Area protection still has gaps. An area, world or group entry can stop breaking, placing and using blocks, touching entities, hurting mobs and PvP, but it cannot stop a player from touching blocks, cannot keep mobs from spawning, and cannot spare players from hunger. Admins who set up a spawn camp or safe zone want to deny su.protection.interact.*, su.protection.mobspawn.* and su.protection.needsfood for everyone there. Inside, a player should be told "You may not touch that here." and the block should stay, no new mobs should appear, and the food bar should refill. Outside, everything should behave as it does today.

Today every protection check asks whether a given player holds a su.protection node at a WorldPoint, through allowed and allowedAt. Touching a block can use that directly, under a general su.protection.interact root that sits above the existing interact.entity node. Mob spawning is harder because no player is involved. I give the handler a fixed identity for the world itself, with a zero UUID and the name $world. It belongs to no group except the one everybody is in. A worldAllows check then asks the permission system what that identity may do at the point. So an area that denies a node to _ALL_ also denies it to the world, and an area that denies it only to one group does not. If the permission system isn't up yet, worldAllows lets everything through.

I hook spawning through EntityJoinLevelEvent, not a natural-spawn-only event, so that every fresh entity is covered, including ones added directly by code. The guild handler skips entities that are loadedFromDisk, so chunks being reloaded don't wipe out existing mobs. The protection handler probably needs the same guard, and I need to check that before relying on it. Hunger runs on a player tick. Where needsfood is denied, the food data is filled back up, not just frozen, so a hungry player recovers inside the area.

The test builds an AreaZone in the overworld and denies all three nodes to _ALL_. It then checks three things. First, Ann's break attempt inside the area yields both the "You may not touch that here." message and the report that she did not break the block. Second, a zombie added fresh to the world is refused inside the area and accepted outside it. A small helper adds the zombie and returns whether the world took it, which needs assertFalse. Third, after waiting, a food level of 5 returns to 20 inside the area and stays at 5 outside.